When the countdown reaches 10 seconds on the game play screen, that tick is handled differently from every other one. The clock sound and timer rocking start, but the time label is not updated and the words are not checked. Every tick, including that one, should update the display and check the words like any other.

Right now the timer task decrements timerTaskCount and then branches. When the count equals 10 it calls launcher.timerSound(), sets playClockSound and starts the endless rotate sequence on groupTime. Because the general branch is an else-if on timerTaskCount >= 0, that tick never runs the normal per-tick work. According to the task, that work is updating the label and checking the words. So the player sees the display stall for one second right as the warning begins, and any word check due on that tick is skipped.

I'll keep the special block at 10 so it only sets playClockSound and starts the rocking, and turn the else-if into a plain if so it runs on that tick too. The direct timerSound() call then has to go. The general block already plays the sound whenever playClockSound is true, so keeping both would play it twice on that tick. A test should check that at 10 the label updates, the words are checked, and the sound plays exactly once. It should also check that counts above 10 behave as before, with no sound.